The Android code has small lint warnings and redundancies. In the camera controller, the camera facing checks use hand-written magic numbers instead of the framework's named values, and a debug log casts list elements that are already typed. Clean these up so the code is clearer, without changing behaviour.

In CameraController, hasBackFacingCamera and hasFrontFacingCamera each declare a local int (0 for back, 1 for front) and pass it to checkCameraFacing. Those numbers only mean something because they happen to match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Passing the framework constants directly says what is meant and drops the redundant locals. In setCamera, the "setCamera 5" debug log casts supportedVideoSizes.get(index) to Camera.Size twice. The list probably already holds Camera.Size, which would make the casts redundant. If so, dropping them leaves the logged text the same. I still need to confirm how supportedVideoSizes is declared.

This is the same cleanup done in the push notification classes: redundant toString calls on title, unused "when" locals, and reaching FLAG_AUTO_CANCEL through the class instead of an instance. Nothing about runtime behaviour changes here. There is little for a test to pin down beyond the two facing checks still returning the same results on devices with back, front, or both cameras, and the log still compiling and printing width and height.